The flag block renderers are hard to read. In each one, the method that refreshes animation states passes the block's x, y and z to the playback condition procedures with an explicit `(double)` cast in front of every coordinate. That makes every line very long and buries which procedure feeds which animation state. The same pattern repeats across many renderers, including French Guiana, San Marino Civil, Nigeria State and Romani People. I want these calls cleaned up so they are easier to scan and review. Flag animations must behave exactly as they do now.

In `updateRenderState`, the renderer reads the level's game time into `tickCount`. It then drives `animationState0` through `animationState14` by calling a playback condition procedure for each one, from `IronPolePlaybackConditionProcedure` through `FlagAnim10PlaybackConditionProcedure`. Each call passes the level and the block position's three coordinates, and each coordinate is wrapped in `(double)`. The later states, starting at `animationState15`, use procedures that take only the local player. They are unaffected, and the comment about the missing FlagAnim13 condition stays as it is.

The casts add nothing the compiler does not already do. The coordinates are ints. The procedures must accept a double in those positions, because a double could not be passed into an int parameter without an error. Java widens int to double implicitly in method invocation, so writing `entity.m_58899_().m_123341_()` without the cast produces the same argument value. The only effect of the casts is noise: three per line, fifteen lines per renderer, repeated across every flag renderer.

My plan is to drop the casts and keep every call otherwise unchanged. I considered two alternatives. One is hoisting the position into locals such as x, y and z. The other is routing the fifteen calls through a shared helper. Either would shorten the lines further, but each changes the structure of every renderer and makes the cleanup harder to review for equivalence. Removing the casts alone keeps each line a one-for-one match with the old one, which is easy to confirm by eye.

Two edge cases need checking before I treat this as purely cosmetic. First, I need to confirm that the `execute` parameters are primitive `double` and not a boxed or `Object` type. With an `Object` parameter, an uncast int would arrive as an `Integer` rather than a `Double`, which could change comparisons inside the procedure. Second, I need to check that none of these procedure classes has an overload taking ints. Without the cast, overload resolution would choose that overload over the double version. Both seem unlikely given how uniform the procedures are, but both are worth a quick look. Precision is not a concern, because every int converts to a double exactly.

The same edit belongs in every flag renderer that uses this pattern so they stay consistent. Several of them, including San Marino Civil, Nigeria State and Romani People, have identical lines under slightly different variable names. The Romani renderer's comment says the coordinates are "widened to double". That remains true after the change, since the widening still happens, only implicitly, so the comment can stay.

For verification, the main check is that the project still compiles with no call now resolving to a different method. Beyond that, a test could place a flag block at a known position in a test level. It would then assert that each of `animationState0` through `animationState14` starts or stops exactly as the matching condition procedure dictates for those coordinates. That pins the behaviour down independently of how the arguments are written. A quick in-game look at a few flags to confirm the pole and waving animations still appear would also catch anything the compile check misses.